After a staff member adds a reflection, the staff reflections list does not reliably show it. The new entry should appear in the list with its title and the author's name, and tapping it should open its detail with the full text. Staff need to see and reread what they just wrote.

Today the test ends after checking that the last stored "reflections" record has the title "Block building" and the text "Towers grew taller each day". Nothing checks that StaffReflectionsActivity picks the record up. I want the screen to list it with the staff name (here "Alex Admin") and to open a detail view when a row is tapped. The work is probably in the activity and its adapter: load from the same store, resolve the author's name, and handle row clicks. That still needs a look.

The test should open StaffReflectionsActivity and expect exactly 2 items in staff_reflections_recycler_view, which means one existing reflection plus the new one. The sort order is not fixed, so the test should find the row by reading item_staff_reflection_tv_title rather than assume a position. It should then check item_staff_reflection_tv_staff_name on that row, click the row, and assert the reflection text is shown.